ApiError exposes its parsed message fields through a method named `b()`, which tells readers nothing. It sits beside `getFields()`, `header()` and `getHeader()`, which return the same object. Callers in the session, login and config code should read as "the message's fields", so reply handling is easier to follow.

Right now ApiError has `b()` returning `m_fields`, and several descriptive accessors return the same `m_fields`. SessionManager uses `b()` in two places: in `onMessage`, to check whether the type is `SSO_MESSAGE`, and in `onSsoReply`, to pull the SSO type string. LoginSession2 and AppConfig lean on `b()` heavily as well. The cryptic name is the only problem. Behaviour is fine.

I'll rename `b()` to `fields()` and keep the other aliases as they are. The other option is to switch callers to the existing `getFields()` and delete `b()`. Renaming is a mechanical, one-for-one swap at each call site, and `fields()` matches the short `header()` style. Since it is a rename, the compiler will flag every caller I miss, so I need to update all of them, probably in more files than these. No logic changes, so the existing tests covering SSO replies and login challenge handling should pass unchanged.